In the job list, rows that are scrolled into view sometimes show stale data from another job. A job whose salary is negotiable or missing can show some other job's salary, and a bonus job with no reward amount can show some other job's reward figure. The collection button in a row may also act on the wrong job. Each row should show only its own job's salary, reward and collection target, so that users are not misled about pay or bonuses.

The adapter reuses row views through a viewHolder. In getView, salaryText is written only when SalaryText is non-empty and differs from the localized R.string.negotiable text. In every other case the TextView keeps whatever the recycled row last held. moneyText has the same gap: inside the IsBonus == 1 branch it is set only when Reward > 0, yet the view is still made VISIBLE afterwards, so a bonus job with a zero reward shows an earlier row's amount. For recycled views, every field written in one branch must also be written in the other. I'll add else branches that set empty text, which matches the "not shown" meaning the comments describe. Hiding salaryText outright would change the layout and would mean restoring visibility later, so clearing the text is the smaller fix. The comments get updated to say the field is cleared.

Next is the tag problem. container, rewardLayout and bondLayout receive setTag(pos) so the shared onClick can tell which row was tapped. collectionLayout probably goes through the same handler, and its tag is never refreshed, so a recycled row keeps an old position. It needs setTag(pos) like the others. A test should scroll a list that mixes jobs with salaries and negotiable jobs, and bonus jobs with positive and zero rewards. It should then check that reused rows show empty salary and reward text where expected, and that tapping collection acts on the job in that row.